Exporting a scan part as VRML points breaks when the part has no points. The points mode assumes at least one point, so an empty part does not give a clean file. The wanted result is a valid points file for an empty part: the usual head and tail with no Shape in between. Near the end of a part, a jump in x should not start a new Shape at the last point, and no point should be dropped. The head and tail template readers also stay open after export and should be closed.

In the points branch, the outer do loop writes a Shape header and then runs an inner do loop over the points. The inner loop breaks, without advancing j, when x changes sign and jumps by more than 50 from lastx. That point then opens the next Shape. Both loops run at least once, and the existing comment says so. For an empty scanPoints the first elementAt(j) has nothing to read, so the mode cannot handle an empty part. The outer loop also ends once j reaches scanPoints.capacity() - 1. That bound looks like it can stop before the final point gets its own pass, so the end of the sequence is probably handled unevenly.

I want the smallest fix that keeps the do loops. I put a guard on capacity() != 0 before the outer loop, so an empty part writes no Shape and goes straight to the tail. I change the outer condition to j < capacity() so every point is reached. To stop a jump at the very last point from opening a Shape that holds only that point, the break test also requires j < capacity() - 1. The last point then stays in the current Shape. I also update the comments, since "needs at least one point" is no longer true.

The head and tail readers are passed to vrmlHead and vrmlTail and never closed, so I close each one right after use. Other export and read paths get the same treatment. The test should read an empty part with points export on, then check that the _Points.wrl file has no "Shape" and ends with "  ]\n}\n". The other exported files should still each have one PointSet.